The GUI-mode checks in the meter frame, and in many other classes, compare the global GUI state against bare numbers such as 1001 and 1007. Nobody reading them can tell which mode is meant without looking the numbers up, and a typo in one copy would silently break that mode. I want every one of these checks to refer to the mode by a readable name, used the same way across the project. Behaviour must stay exactly the same in every mode: closing, sizing, packing, label widths and icons.

Right now MeterFrame branches on JDisc.GUIState in seven places, six of them against the literals 1001 and 1007. When the frame is built in either of those states, close, iconify and maximise are turned off. In both layout paths the frame is sized to fill the screen in those states, and otherwise it gets a fixed width and a height that grows with the component count. The label-width split has one branch that runs for every state except 1007. The layout manager sizes from the pane's visible rectangle in those two states. Sensor buttons use the small meter icon instead of the sensor image. pack() is skipped in those states.

None of this is wrong, but the numbers carry no meaning. The comments next to the checks keep saying "GUI states 1001 and 1007" because the code itself cannot say what those states are. The same pairs of literals are repeated in RemoteDialog, RemoteAllTypesDialog, ThemeManager, GraphPanel, OpenJDiscResourcesRun and LogbookControl. So the need is a single shared definition of each mode that every caller uses.

I will give JDisc named int constants next to GUIState. PRIMARY is 1001 and INFANTS is 1007. In the other classes I also need SECONDARY as 1002, ADVANCED as 1003, DYNAKAR as 1005 and XIVELY_ADVANCED as 1008. The values come straight from the literals they replace. For example, GraphPanel's 1003 or 1002 check becomes ADVANCED or SECONDARY, and ThemeManager's 1007 or 1001 check becomes INFANTS or PRIMARY. An enum would read better, but GUIState is compared with == against ints everywhere, and last_GUIState is stored and restored as a number. Switching type would mean touching persistence and every assignment, which is far more than a rename. They must be static final int primitives, not Integer objects, so that == keeps comparing values. Being compile-time constants, they also work in any switch statements elsewhere.

The main edge case is getting a value wrong. That would swap behaviour between modes with no compile error, so I will check each replacement against the literal it replaces, including the negated forms like != INFANTS and the && pairs guarding pack(). In LogbookControl, last_GUIState is compared and assigned back through the same constants. It must still compare against the exact stored numbers, so any preference file that holds 1001 or 1007 keeps restoring correctly. I will leave the comments alone, because their numbers still say which value each name has.

Beyond the files already listed, other places in the project probably still test GUIState against raw numbers, such as whatever sets it at startup. Those need a search for 100x literals so the cleanup is complete. Missing one would not break anything, but it would leave the inconsistency in place.

A test should pin the constant values: PRIMARY 1001, SECONDARY 1002, ADVANCED 1003, DYNAKAR 1005, INFANTS 1007, XIVELY_ADVANCED 1008. Beyond that, it is worth checking that a MeterFrame built with GUIState set to each of PRIMARY and INFANTS is not closable, iconifiable or maximisable. A frame built with ADVANCED should keep its default behaviour there, fixed-size layout and calls to pack(). The theme default should still resolve to "Primary" for the two child modes and "Classic" for the rest.